The stclient meeting test has its own little helper for building servlet requests. It takes alternating name/value strings, packs them into a Hashtable and forwards to PortalHost.stclient. Sibling tests are losing their private helpers of this kind as the test suite is tidied. I want this test to call the host entry point directly, with the request parameters written out at each call site, so nobody has to read a varargs helper to see what a request carries. Behaviour and assertions must stay exactly the same: the same pages, the same redirects, the same session properties.

Today ENOVSTClientMeetingTest has a private static request(CATSession, String, String...) helper. It walks the varargs two at a time, puts each pair into a raw Hashtable, and returns PortalHost.stclient(session, path, params). It has four callers in the one test method. One is the addCollabTools.html fetch with no pairs. The others are createMeeting.html with Activities and Users, joinMeeting.html with MeetingID, MeetingName and MeetingType, and /join with mid.

Nothing is broken. The point is to line this file up with the other tests, which are dropping their private varargs helpers: MeetingJobsTest loses its post helper, for example. A helper that relies on alternating strings hides which values are keys. An odd count would also fail with an index error in the loop instead of at compile time. Only four calls use it, so inlining is cheap. I will call PortalHost.stclient at each site and build the table inline. For the empty case I pass new Hashtable(). For the others I wrap Map.of(...) in new Hashtable(...), since stclient takes a Hashtable. That needs an import of java.util.Map, and Hashtable is already imported.

I considered keeping a helper that takes a Map, but it would still be a private wrapper with no real logic in it. Writing out the Hashtable is only slightly longer and reads plainly.

There are edge cases in Map.of. It rejects null keys and values and throws on duplicate keys. That is fine here, because every value is a literal or the meeting id read from alice's session property. The id is already dereferenced in the redirect assertion before the join call, so a null there would fail earlier anyway. Map.of also has no defined order, but the old helper put everything into a Hashtable, so parameter order was never guaranteed and nothing depends on it. The raw Hashtable type stays the same as before, so the warnings are no worse.

The test itself pins the behaviour down and has to keep passing unchanged. It checks that the tools page posts to createMeeting.html with Whiteboard checked, and the redirect to ENOVInstantMeeting with the ST-prefixed id and JdgFrame=stFrame. It checks the meeting name property, and that bob's join redirect matches alice's create redirect. Finally it checks that /join with mid M9 redirects to the STM9 page and leaves create mode off. The bytes decoded as UTF-8 for the tools page stay as they are.